When a Flutter page sends an analytics call over the Zhuge analytics plugin channel (track, init, identify, trackRevenue, flush, trackStart, trackEnd), the Android side never replies. The Dart side therefore waits on a future that never completes. Every analytics call should be answered, even with an empty result, so the Flutter code can await it safely. The plugin should also keep working with the current activity after a configuration change.

Today onMethodCall in ZhugeioPlugin routes each method name to a helper such as track, init or startTrack, and then breaks out of the switch without touching the Result. Only getPlatformVersion and the default branch answer, which the class comment says outright. A Dart caller awaiting invokeMethod on any of the analytics names hangs forever. The fix is to call result.success(null) after each helper and after the flush call. The helpers return nothing useful, so null is the honest answer. Folding the reply into the helpers instead would mix channel concerns into SDK forwarding. The class comment needs updating to say every branch answers and unknown names get notImplemented.

While I'm here, onReattachedToActivityForConfigChanges is empty. mActivity stays pointing at the old Activity after a rotation, yet init and flush hand that Context to ZhugeSDK. I'll set mActivity from binding.getActivity() there.

For the test, I'll extend MainFlutterActivityTest. I'll set up LiveListFlutterActivity through Robolectric and have its Dart executor deliver a "track" MethodCall on the itcast_flutter_plugin_zhugeio channel, with an event name and an empty map. The test should assert that delivery is handled and that the reply callback fires with null. I'll seed the answer holder with a placeholder so a missing reply fails the assertNull.